The regular feedback detail screen does not build against the current detail adapter and view-model helpers. Its view model must be shared with the host activity, as the other feedback screens expect, and the adapter must start with no data and expand the selected student's row when new data arrives.

The fragment calls the adapter with named arguments `data` and `listener`. The constructor actually takes `dataList` and `translateListener`, and `dataList` is a non-null `List<RatingInfo>`, so passing `null` is also rejected. I am making that parameter nullable in the adapter so the list can start empty until the observer calls `setData`. Another problem is the trailing lambda in `viewModels<FeedbackReportVM> { requireActivity() }`. That lambda binds to `factoryProducer`, not to the owner, so it does not give the activity scope the comment describes. I am passing it explicitly as `ownerProducer`.

The fragment also calls `setCurrentOpenPosition`. I am switching it to assign `adapter.currentOpenPosition` directly, which only compiles if the adapter exposes a mutable `currentOpenPosition` property, so that still needs a look. The assignment must stay before `setData` so the rebind expands the right row, and -1 still means no row is expanded. A test should check that the fragment and the activity get the same `FeedbackReportVM` instance, and that selecting a position expands that student's entry.